Song rows only show a mark for the current song while it is actually playing: a static play icon appears when the row is active and playback runs, and it disappears as soon as playback pauses. A paused current song then looks the same as every other row. This applies to list rows, catalogue cards, grid tiles, browse tiles, media rows, and the Stats and settings lists. The current song should always be marked in the theme's primary colour: animated dots while it plays and a single steady dot while it is paused. Rows that are not current should show no mark.

Every row builder in this file repeats the same guard. SongListItem, SongItemListItem, ItemRow, ItemCard, MediaListItem and the SongRow tile all do `if (isActive && isPlaying) Icon(painterResource(R.drawable.play), null)` inside their trailing slot or thumbnail box. Only the play drawable exists, with no state for "current but paused", so pausing makes the mark vanish. There is also no transition: the icon pops in and out as the booleans flip.

The cause is that each call site folds two facts into one boolean and hands an already-decided answer to a plain Icon. To show a paused state, the mark has to receive both facts separately. I'll route every site through one composable, AnimatedFade, which takes a modifier, whether the row is active, whether the player is playing, and a colour. It draws the three-dot loading animation while playing, one larger dot while paused, and nothing when inactive. I pass `MaterialTheme.colorScheme.primary` at each call so the mark follows the theme.

I could instead keep the `if (isActive)` guard at each call site and only pass isPlaying. I prefer to give the component the active flag itself, because it can then fade the mark in and out when a row becomes or stops being current. An outer `if` would remove the mark from composition at once and lose that transition. It also removes a condition that was copied across a dozen places.

Edge cases. A row that is not active must render nothing, in both the playing and paused states. In the grid SongRow, the mark sits over itemThumbnail in a centred Box. In BrowseGridItem it needs `Modifier.align(Alignment.Center)` passed through, so the modifier parameter matters there. The ReorderableRowContent and SongItemRow classes use the `badges` slot rather than `trailing`, and read isPlaying from state (`playerConnection.isPlaying.value`, `isPlayingState.value == true`). The nullable comparison has to stay so a null state counts as not playing.

What else changes: the import for the new mark goes in everywhere it is used. In files where Icon, painterResource or R were only there for the play mark, those imports go away. In this file Icon and painterResource are still used, for example for the album badge in SongListItem, so those imports stay. The KDoc on ItemRow, ItemCard and SongRow still talks about "the play mark while isPlaying". I'll reword it to describe the playing mark with dots while playing and a dot while paused.

The test should drive a real screen. I'll play two songs into the database, open Stats, and start "Rain Song". While it plays, its row should contain exactly three 4 dp by 4 dp boxes. After pausing, it should have an 8 dp dot and no 4 dp dots. The other row, "Clouds Over Pune", must contain neither size once the song is paused, which pins down the inactive case. Playback may reach its end and stop before the first check, so I'll set `pauseAtEndOfMediaItems` and accept either the playing or the paused mark at that point, depending on `isPlaying`. Then I'll pause explicitly and wait for the dot.